On the device scan screen, when the app asks for permissions and the user grants them, nothing happens afterward. The user has to trigger the scan a second time. Granting the requested permissions should go straight on to scanning for devices, so the first attempt isn't wasted.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch passes the result to PermissionUtils.onRequestMorePermissionsResult with a callback. That callback's onHasPermission is empty, and the comment above says outright that a grant does nothing further. The dialog most likely appears because a scan was attempted without permission. Once the user accepts, that scan is simply dropped. The denial paths already give feedback through a tip and a settings redirect, but the success path does not.

The fix is to call startScan() from onHasPermission and update the comment to say a grant starts a scan. Re-running the whole permission check would be more roundabout, and startScan is probably the same entry point the initial request came from. I should still check that startScan doesn't itself request permissions again in a way that could loop, and that it copes with being called while a scan is already running. A test should confirm that granting all of PERMISSIONS starts a scan and that a denial does not.